The forecast loader reads the hourly, daily and current forecast fields under names that the response models no longer use for them. As a result, the loader is out of step with those models and cannot build. The loader should read the same values it always has from the names the models now expose: temperature highs and lows, rain chance and humidity. The weather snapshot, its hour and day lists and the saved preferences must come out exactly as before, so the weather screens keep showing correct data.

Right now the loader walks the hourly and daily index ranges. For each index it pulls a value out of the model's lists, guarded by index >= 0 && index < size, and falls back to 0.0 for doubles and 0 for ints. It reads hourly.precipitationProbability, daily.temperatureMax, daily.temperatureMin and daily.precipitationProbabilityMax. For the current conditions it passes current.relativeHumidity and current.precipitationProbability into the WeatherSnapshot constructor. The response models now name these fields rainChance, high, low and humidity, so the old reads no longer line up with them.

I'm changing only the field accesses to match the models. I'm leaving the rest of the loader alone: the bounds checks, the defaults, the isDay == 1 test, the positional WeatherSnapshot call and the preferences write through apply(). I considered adding mapping or aliases on the model side instead. That would keep two names for one value, and the loader is the only consumer I'm touching here, so reading the model names directly is simpler. Whatever else reads these response fields probably needs the same update and still needs a look.

The risk is in the positional constructor call. Humidity and rain chance sit next to each other and are probably the same numeric type, so swapping them would compile without complaint. Likewise high and low are both doubles from parallel lists. A test should feed a response with distinct values for each field and check the results. Humidity and precipitation probability must land in the right snapshot slots. Each day's max and min must not be inverted. The hourly and daily rain chances must come from their own lists. Out-of-range indices must still produce the 0 defaults.